In the audio player activities, the field that remembers which live stream last failed its metadata lookup, and the helper that compares a stream against it, are named as if they held HTML. They actually hold a stream URI, and the comments around them already describe it as a URI or address. Anyone reading the track-info code is misled about what is stored and compared. The names should match their content in every audio activity. Behaviour must not change, and a saved instance state from before must still restore the remembered value.

Today this activity keeps a volatile String, lastBadHtml, that onPrepareDialog checks through isDifferentFromLastHtml before it looks up metadata for a live stream. The helper returns false for a null URI or for one equal to lastBadHtml. In that case the Downloader lookup is skipped and the dialog opens without stream data. The value is written to the saved-state bundle under LAST_BAD7_HTML in onSaveInstanceState and read back in the restore path. Everything passed in and stored is item.uri, or the url a download callback reports. No HTML is involved at any point, so the name is simply wrong.

I will rename the field to lastBadUrl, the helper to isDifferentFromLastUrl and its parameter to currentUrl, and bring the Javadoc and inline comment into line. I am keeping it a pure rename. The helper body stays the same null check plus equals, and the field stays volatile because callbacks on other threads write it.

I am deliberately leaving the bundle key constant LAST_BAD7_HTML alone, and its value with it. Renaming the key would be more consistent, but state saved under the old key would then restore as null. That would quietly discard the remembered bad stream across a process restart. The sibling activities keep their key strings, "LastBad7Html" and LAST_BAD_HTML_KEY, for the same reason.

The same field and helper exist in the other Audio activities, and they need the identical rename so the classes stay parallel. In those classes the download listener assigns the field directly when it gets code -1 or -3, so those assignments must move to the new name too. Here the listener is a separate class whose name, Audio119282$16, is unclear. It probably reaches back into the activity to set the field, so I need to check that class and any other references to lastBadHtml. Otherwise the build breaks, or worse, a stale name survives somewhere. A project-wide search for both old names should come back empty once I am done.

A test should confirm that behaviour has not moved. isDifferentFromLastUrl should return false for null and for the stored URI, and true for any other URI. A save and restore round trip should carry the stored URI through the bundle under the unchanged key. A bundle saved under that key before the rename should still populate the renamed field. For a live item whose URI matches, onPrepareDialog should still skip the lookup.